The channel picker's search is too loose. Typing "uu" should narrow the list to channels whose names contain two u's in that order, such as Uutiskanava. It should not also keep Elokuvakanava, which has only one u. Each typed letter should match a separate letter of the name, in the order typed, so that search results narrow the way users expect.

The matching that filters the picker's rows lives outside this test, and I still need to read it. My guess is that it checks each query letter against the whole name, or reuses the same position. That would let a repeated letter in the query match one letter in the name, so "uu" passes for Elokuvakanava. The fix I want is a subsequence match. It walks the name forward and consumes one character per query letter. It must also stay case-insensitive, because "uu" has to match the capital U that starts Uutiskanava. A plain substring match would also reject Elokuvakanava, but it would drop the fuzzy behaviour the picker probably relies on, so I'm keeping letters in order but not requiring them to be adjacent.

In the toolbar test, after the existing step that picks Elokuvakanava, I reopen the dropdown. I set "uu" on the dialog's SearchView with submit false, so the filter must react to text changes and not to submission. Then I wait until the Uutiskanava row is present and the Elokuvakanava row is gone. That pins down both the positive match and the one-letter-once rule. Last, I dismiss the dialog and wait for it to disappear, so the following date-dropdown steps start from a clean state.